The ControlCallback interface names its methods generically, like onControlOpen, onControlBound and onControlBlur, with parameters such as first, second and third. These names say nothing about what each call does. Callers in the video detail screen can't tell a like from a follow or a delete. The methods need names and parameters that describe the actual video actions.

ControlCallback declares ten methods. WeVideoDetailPresenter implements them and WeVideoPlayerFragment calls them. onControlBound actually thumbs a video with (id, publishUser, flag), onControlMoved deletes one, and onControlBlur and onControlEnabled follow and cancel-follow a writer by pid. onControlOpen loads the video detail. The presenter already names its parameters id, position and type, but the interface uses first/second/third. The view side has the same problem, with updateItem and showPosition standing in for thumb error and thumb result. The cleanest fix is to rename in place rather than add parallel methods. I'll keep every signature's arity and int types so the call sites only change names.

Several things must change together: every @Override in WeVideoDetailPresenter, every call in WeVideoPlayerFragment, and the matching VideoDetailView renames, such as showThumbError and showCollectResult. I should also check any other implementers or callers of ControlCallback. For testing, I'd confirm the thumb flow still calls showThumbResult(flag) only when isOk and isData. Every other outcome, including the fixed 2000 code on error, should go to showThumbError.